The exit sheet tests check the exit-unit banner only when an exit pop-up ad unit is configured. Nothing verifies the opposite case, where no ad unit is set, which is remote config's default, and the sheet should show no banner. A regression that always renders an ad there would go unnoticed. A check for that default is wanted.

The test class already opens the exit sheet with a back press from the root and checks its text: "Are you sure you want to exit?", "Exit app", and a single "Close sheet" scrim. A later test sets an exit ad unit and checks the AdViews in the decor view. It finds them with a small recursive helper defined locally inside that test. It walks the view tree, collects each AdView it reaches without looking inside it, and descends into the children of other ViewGroups. The first test never looks for ads, so the no-unit default goes untested.

I'll move the helper out to a private member of the class so both tests can use it, rather than copying the one-liner into the first test. In the first test, once the sheet is shown, I'll assert that adViews of the activity's decor view equals an empty list of AdView. Comparing with an empty list, rather than checking a count, makes a failure show exactly which unexpected views turned up. The check has to come before Cancel closes the sheet, so it runs while the sheet is actually on screen. The existing test keeps its assertion that the list of ad unit ids equals "exit-unit", unchanged.